Several comments in the viewer top-setting view point to code by bare line numbers, such as "the field initializers at 237 onward", "the view fields from 237 to 264", "the index read at 275" and "read at 371". Those numbers already drift as the file is edited, so the comments send readers to the wrong place. This matters most for the comments that explain the ordering constraint that makes initialization work. The comments should point at the code they describe in a way that stays correct when lines move.

The class relies on declaration order. `viewBinding` is a lazy property that inflates `R.layout.layout_viewer_top_control` with attachToRoot false. It is first read during construction by the view fields declared later. The `init` block that calls `initView()` sits after all property initializers, because `initView` reads or writes those view fields, the size counters and the null listener fields. The comments explaining this, and the ones on the font and theme button click handlers, give locations as line numbers. Any insertion above them makes the numbers wrong. This very edit adds a line near the top, which would shift them again.

I'll replace each number with something that moves with the code. The inflation comment will say the first read comes from the view fields declared after `setSettingValueInitial`, starting with `layoutNovelControl`. The init-block comment will name the range from `layoutNovelControl` to `btnSettingInitial`. The font and theme comments will name the preference keys they depend on, `pref_viewer_option_font` and `pref_viewer_option_theme`, and say the reads happen "above". Updating the numbers would be the obvious alternative, but they would go stale on the next edit. Identifiers can be grepped and stay tied to the code.

Before I commit to these names, I need to check that `layoutNovelControl` really is the first view field after `setSettingValueInitial`. I also need to check that `btnSettingInitial` is the last one `initView` depends on, and that those two preference keys are the ones read right before each button group. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.